Native ads with a mixed network code are not wired up properly. For "google-facebook", a failed Google load only logs, and the secondary placement id never gets used. The ad listeners also expect a loader type other than the native ad manager. A failed primary load should fall back to the other network using the secondary id, so the slot still fills instead of staying empty.

In NativeAdManager, the "google-facebook" branch loads from Google with adxId and gives adxPlatformId to GoogleNativeAdListener. The comment there says that listener only logs. The default branch builds a Facebook NativeAd and attaches FacebookNativeAdListener. Both listeners still type their loader field and constructor as NativeAdLoader, not NativeAdManager. So the manager passing `this` does not line up with what they expect, and the Facebook listener renders through NativeAdLoader.populateFacebookAdView. I am retyping both listeners to take NativeAdManager. The Facebook listener's success path then calls loader.populateFacebookAdView(context, nativeAd, container, facebookLayoutRes) directly.

That direct call comes from Java. A Kotlin internal member gets a mangled JVM name, so I am making populateFacebookAdView public rather than routing through some accessor. I am fully qualifying both constructions as ads.GoogleNativeAdListener and ads.FacebookNativeAdListener so there is no doubt which classes the manager binds to. I am also rewriting the comments so each branch states its fallback: Google failing goes to Facebook, and Facebook failing goes to Google, both with adxPlatformId. The Facebook listener only renders when the loaded ad is the same instance it was built with, and that guard stays. adxPlatformId may be null or blank for some codes, and I still need to check how the fallback handles that. A test should cover two cases. A "google-facebook" code whose Google load fails should end with a Facebook ad in the FrameLayout. A Facebook-first load that succeeds should populate the container with the Facebook layout.